The map code that talks to the remote Google Maps delegates is very hard to follow. Every remote call goes through a shared proxy type whose name, and whose three methods, are single letters or unclear tokens. A reader cannot tell which call builds the request parcel, which one sends a call that returns nothing, and which one returns a reply. The same problem affects the helper used to make marker icons from drawables. I want these names to say what they do, everywhere they are used, with no change in behaviour. That way the map setup, listener binding and lifecycle steps can be reviewed and maintained.

Right now every remote map call follows one pattern. The delegate is cast (MapDelegateProxy, UiSettingsProxy, MarkerProxy, RemoteMapObject or BinderProxy) and assigned to a variable of type x_2. Then H() produces a Parcel. Any arguments are written into it, and the parcel goes either to I(request, code), which returns nothing, or to c(request, code), which returns a reply Parcel. In MapCallbackStub this happens for each setup step: enabling location with code 22, fetching UI settings with 25, the settings call with 18, and binding listeners with 36, 33, 30, 28, 32 and 89. It is also used to read a marker title with 6. Nothing in the names tells the reader which method does what, so every call site has to be checked against the others to be understood.

The need is readability, not a fix. I rename the base type to BaseProxy, H() to newRequest(), I() to transact(), and c() to transactForReply(). Those names match the roles the call sites already show. newRequest always comes first, before any writes. transact is used where no result is read. transactForReply is used where the result is read with readString, readStrongBinder or readInt. The factory e5_2.e(...) that turns a drawable into a marker icon becomes BitmapDescriptorFactory.fromResource(...) in the same way. The package, com.google.android.gms.internal.measurement, stays as it is, so only the simple names in the imports change.

I considered leaving the base type alone and adding named helpers at each call site, such as one per transaction code. That would add a layer on top of unclear names instead of fixing them. It would also spread the translation across many files. Renaming the type and its three methods once keeps each call site's shape exactly as it is, so the work is mechanical and easy to review.

Behaviour must not move. The transaction codes, the order in which arguments are written (inflater, parent, bundle in MapViewStep; activity, options, bundle in MapCreateStep), and the choice between the one-way and reply variants all stay the same. The casts to the concrete proxy classes stay as they are. The marker title path still recycles its reply after reading. Every RemoteException is still rethrown as RuntimeRemoteException. The settings holder is still fetched only when uiSettingsHolder is null. I need to be careful not to swap transact and transactForReply at any site. That is the one mistake the compiler would not catch if the return value were ignored.

The rename reaches well beyond this file. The class that defines the proxy type and its methods needs renaming where it lives. Its callers in AdsbTask, MapViewStep, MapArgumentsStep, MapCreateStep and the stub that reads a marker position via code 4 all need updating. The icon factory and all of its AdsbTask uses need updating as well. Other callers probably exist in files I have not touched yet, so I will search the whole project for the old identifiers before I finish.

For tests, the build compiling is the first check, since any missed reference fails there. Beyond that, a test with a fake binder should confirm that each call still sends the same transaction code with the same parcel contents. It should also confirm that the one-way and reply variants are used where they were before. A good case is the listener binding with code 36 together with the marker title read with code 6, since the title read relies on the reply string coming back.